The teacher-type presenter's method that submits a new teacher registration is named `checkPhone`, so callers reading the registration screen think it only validates a phone number. The name and its comments should say that it registers the teacher. Behaviour stays the same.

Today `checkPhone` posts the serialized params through `getApi().registerTeacher(...)`. On success it calls `getView().onCheckPhoneSuccess()` whenever the body is non-null, without looking at what the body contains. The registration activity builds the full teacher payload (sex, photo URL and other fields) and then calls `mPresenter.checkPhone(true, json)`. So the method really submits a registration, and the name hides that. I'm renaming it to `registerTeacher` so it matches the API call it wraps. I'll update the class Javadoc and the success comment to talk about registration rather than a phone check.

The contract interface declares the method, so it must be renamed there as well, along with the single call site in `TeacherRegisterActivity`. I'm leaving the view callback `onCheckPhoneSuccess` as it is for now to keep this change small, even though its name is now off too. Other implementers of the contract probably need a look. There's no behaviour change to test beyond it still compiling, and the registration flow should still reach the success callback.